The industry goods search screen mishandles paging, filters and refresh. When the view model pushes a new search query, the goods request continues from the current page counter instead of starting again at page 1. Scrolling to load more then drops that query, so later pages no longer match the filter. An empty subcategory result leaves the old second-level categories on screen. Pull-to-refresh clears the goods list without redrawing it, and if no zone has arrived yet the spinner never stops. Search results and pull-to-refresh should behave predictably. The sibling choiceness goods screen has the same category and refresh problems.

In `SearchIndustryGoodFragment`, the observer on `getQueryIndustryGoods()` calls `requestBottomGoodListByLoadMore(searchOptions, false)` and leaves `mCurPageByBottomGood` alone. The comment beside it says so: the query goes out with the page after the current one. That request method bumps the counter before it builds the `SearchGoodRequestDTO`. So a new query issued after a few scrolls asks for page 3 or 4 of results the user has never seen. Separately, `onLoadMore` always passes `null` as the query. After a filtered first page, every later page comes back unfiltered.

I want the query path to restart paging. Setting `mCurPageByBottomGood = 0` inside the observer before calling the request method gives page 1 after the increment. I could rework the request method to detect a changed query and reset the counter itself. The observer is the one place where a new query comes in, though, and a reset there is explicit and local. For load-more, the fragment has to remember what it last asked for, so I'll add a `mBottomGoodQuery` field. I'll set it inside `requestBottomGoodListByLoadMore` just before the DTO is built, rather than only in the observer. That way it always matches the last request sent, whichever caller made it. One edge case: a call with a `null` query resets the remembered query, so load-more after that stays unfiltered. That seems right, but I still need to check which other paths call this method.

`processSUbCategoryData` only clears and redraws the second-level lists when the new data is non-empty. A zone with no subcategories therefore shows the previous zone's categories, and the popup, which reads `mCategoryLevelTwoSourceData`, shows them too. I'll always clear both lists, fill them only when data exists, and always call `notifyDataSetChanged()`. `ChoiceNessGoodFragment` has the same method with the same flaw, so it gets the same fix and its comment changes with it.

Refresh has two gaps. `refreshPage` clears `mBottomGoodListByHomeData`, and the comment says this makes the old goods disappear. Without telling `mBottomGoodAdapter`, the RecyclerView keeps the stale items and the list is out of sync with its adapter. I'll notify right after clearing, in both fragments. The other gap: when `cachePageData` is still null, `refreshPageData` only resets paging and scrolls to the top, so nothing ever ends the refresh and the spinner stays up. I'll call `BaseUtils.finishRefresh(mRefreshLayout)` in that case and update the field's doc comment to say so.

I'm not changing whether the goods list gets cleared when a new query arrives. I still need to check how the response handler treats a page-1 result when the list isn't empty.

Tests should check that a query emission after several load-mores sends `current` equal to 1. Load-more after a query should send that same query with page 2. A null or empty subcategory list should leave both category lists empty and notify the adapter. Refresh should notify the goods adapter right away. Refreshing before any zone arrives should finish the refresh layout.